In mode 1, the unlockable-items list sometimes shows locked items without their lock icon after scrolling. A row that once showed a free or unlocked item gets reused for a locked one, and the lock stays hidden. That lets users believe content is available when it is not. The adapter is also written against unclear base-class and library names instead of the standard RecyclerView, Glide and Gson APIs, which makes it hard to read and maintain. Every locked row should show its lock after any amount of scrolling, and the adapter should use the standard public APIs.

The adapter has two modes. Mode 0 lists category names with their backgrounds. Mode 1 lists asset paths inside one category, loads each image, picks a random background, and decides whether to show a lock. Today it extends a base class called f0_2 and overrides d, a and c with an f1_2 holder type. These names are unclear, but from their bodies they are create-view-holder, item count and bind. Image loading reaches into the request manager's fields r and s and builds a request object by hand. Decoding the saved "items" list goes through u7.n_2 and reads a field b on ItemListTypeToken.

The visible bug is in the mode-1 bind. In some case the code sets lockIcon to GONE (the literal 8) and breaks out. When it does not break, it never touches the icon. A RecyclerView holder keeps whatever state its last bind left on it. So a holder that hid the lock for a free item and is later bound to a locked item keeps the lock hidden. The fix is to state the visibility on every path. After the branch that hides the lock, I set it back to View.VISIBLE. Every bind then ends with a definite state, and the hide path still exits early as before.

I also want to move the class onto the public APIs, since the odd names get in the way of changes like this one. It should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), getItemCount and onBindViewHolder. The create method used to take a RecyclerView. A ViewGroup parent is enough for the inflater, and the mode switch does not need viewType. I could keep the hand-built Glide request, but Glide.with(hostActivity) followed by load(url).into(view) does the same work without touching internal fields. That lets the Drawable import go. Gson's fromJson and TypeToken's getType replace the unclear calls, so ItemListTypeToken probably needs to extend Gson's TypeToken. I still need to check that. The existing null check on hostActivity, with its message, stays ahead of the Glide call.

There are edge cases. When nothing is saved under "items", the unlocked list starts empty, and that stays unchanged. The background is still picked at random on every bind, so it can change as rows recycle. That behaviour is not part of this fix and I leave it alone. Mode 0 only needs the signature changes. Its bind logic does not move.

Other parts of the code change in step with this. GalleryAdapter, StickerAdapter and PaintFragment move to RecyclerView.Adapter, Fragment and the standard library classes at the same time. GalleryAdapter gets a similar recycling fix that clears a slot's click listener. The ViewHolder subclasses this adapter creates, CategoryViewHolder and the item holder, probably need to extend RecyclerView.ViewHolder instead of f1_2. Any remaining references to f0_2 or f1_2 across the project also need a look.

A test should bind a mode-1 holder to an item that hides the lock, then rebind the same holder to a locked item, and assert the lock is VISIBLE. The reverse case should still end GONE. It is also worth checking that getItemCount matches the old count for both modes. Saved items should decode into a list through Gson, and an image bind should issue a Glide load for the "file:///android_asset/" path.